On the parking map, toggling a vehicle's parking mode changes the local on/off state even when the server rejects the request, so the list shows a state that was never applied. Separately, refreshing the map leaves stale marker position data behind. Both should reflect the true current state.

In the observer for the parking on/off call, onSuccess calls data.setParkingOnOff(isOn) before it checks anything. onSuccess only means a response arrived. When response.isSuccess is false, the code shows the message and calls adapter?.notifyDataSetChanged(), but by then the model already holds the new value. The refreshed row therefore shows the rejected state. I'll make the model update depend on response.isSuccess, so a failed request redraws the row from the old value. The error branch stays as it is. A test should cover both cases: a successful response flips the flag, and a failed one leaves it unchanged and shows the message.

In the refresh path, the comment says every marker is redrawn from scratch. clearClusterItems() runs first, but markerPositions is never reset. Positions from earlier refreshes probably pile up, or they affect how addMarkerItem places items. I'll clear markerPositions right after clearClusterItems(), using a null-safe call because it is nullable. I still need to check how addMarkerItem fills and reads markerPositions. A test would refresh twice with the same vehicles and check that the stored positions don't duplicate.